ProfileInfoViewModel, and several other view models and sidebar adapters, have a nested Factory interface, but nothing lets Dagger generate it. So each one has to be built by hand. The DI graph should supply these factories so that callers only pass the SavedStateHandle, or the other per-instance argument.

Right now ProfileInfoViewModel has a plain constructor. It takes a SavedStateHandle together with long-lived dependencies such as ProfileInfoRepository, UserRepository and BlogEventManager. Its nested Factory interface declares create(savedStateHandle), but nothing implements it for Dagger. The SavedStateHandle is only known at creation time, so plain @Inject can't work here. Dagger's assisted injection fits the shape that already exists. I mark the constructor @AssistedInject, tag savedStateHandle as @Assisted, and annotate the existing Factory with @AssistedFactory. That keeps create's signature and the class's public surface unchanged. The KDoc says the user id is read with a non-null assertion, so constructing without EXTRA_USER_ID still throws, and that behavior is unaffected.

The same conversion applies to the sibling classes: ProfileViewModel, ProfileFeedViewModel, ProfileFeedSectionViewModel, StatusViewModel, the comments view models (with two assisted parameters), and the sidebar adapters, whose factories are abstract classes. Every non-assisted parameter must now be bindable in the graph. For example, StatusViewModel's MutableStateFlow<StatusLoadingState> needs a provider, and that still needs a look. Any hand-written Factory implementations or manual constructor calls have to go, or they'll clash. A test should confirm that the component resolves each Factory and that create yields a working instance.